Three player-facing faults in the deal game need fixing and regression tests. In the first round, the LISTA screen of all 22 values can show a stale highlight left over from an earlier game, so 10P's tag does not match the plain 1P tag below it. Pressing MENU while the first offer is still spelling itself out does not pause the game, though it should, and the offer should carry on after CONTINUAR. Replaying with the saved name loses that name. The game tests should cover all three.

The canvas fixes each have a visible effect, so the tests here should check those effects. In the LISTA check, I go to the board, press SOFT_RIGHT and expect gameMode 3. Then I compare two pixels from Emulator.screen(): one at (20, 45), on 10P's tag, and one at (20, 98), on the 1P tag below it. If selectedCard carried over from a previous game, one of the two would probably be drawn highlighted and the colours would differ. A second SOFT_RIGHT should return to gameMode 2 with the board settled before the existing box-opening steps, which tap at (320, 385) and expect the panel.

Comparing pixels is only reliable if the frame has actually been painted. Emulator.waitFor now lets a few frames paint after its condition holds, and the old bare wait stays available as until for waitInput. The first key press happens right after a waitFor, so the board is painted. I still need to confirm that the LISTA screen is fully painted by the time I call Emulator.screen() after the key press.

For the pause, I drive the game with the new play overload that stops once a condition holds: gameMode 4 and gameMode2() equal to 7, which is the stage where the offer appears a character at a time. SOFT_LEFT should give gameMode 5. FIRE, meaning CONTINUAR, should give gameMode 4 again. Then I wait up to 10000 ms for gameMode2() to reach 8, which shows the offer finished rather than being skipped or frozen. I put this at the start of e_aDealPaysTheOffer so the existing deal assertions still run against the same offer. The catch is that play(1, false) afterwards has to pick up a game already in progress. Probably it does, because it loops while currentState is 9, but that needs a look.

For the name, f_aWholeGameWithoutADealIsRecorded reaches state 18 right after the previous test's game. Pressing FIRE there with cursorIndex 0 now copies placeholderText into enteredText before startPlay. So the test should assert that placeholderText is still "BDAAAAAAA", the name that game was played under, before it presses FIRE.